Starting a new Wi-Fi connection check while an earlier one is still running leaves the earlier handler and network callback alive. Once the fields are overwritten they can no longer be cleaned up, so stale checks keep firing and leak. Each new check should fully replace the previous one.

Right now the connection-check setup grabs ConnectivityManager and WifiManager, then immediately assigns a fresh Handler on the main looper to mConnectionHandler. It starts a timed check with a 6000 ms timeout, measured from a recorded start time. The existing comment admits that an earlier check's handler or callback is not cleared. cleanupConnectionCheck only touches whatever is stored in the fields at the moment it runs. So once mConnectionHandler and probably the stored callback are reassigned, the old ones are orphaned. Their posted timeout runnables and the network callback registration can still fire and report results for a stale attempt.

The simplest fix is to call cleanupConnectionCheck() right before creating the new handler, while the fields still reference the old check. I'd rather do that than add separate tracking for old instances. It reuses the existing teardown path. Calling it when nothing is pending has to be harmless, which I still need to confirm inside cleanupConnectionCheck (null checks, unregistering a callback that was never registered). I'll also update the comment to match. A test should start two checks back to back and assert that the first check's callback is unregistered and its timeout never delivers a result.